The TagInfo adapter still talks to its column properties through short, unclear method names: `g()` to get a column's key for the insert values and `c(...)` to build the id equality condition. The other generated table and adapter classes, such as BannerInfo and TaskDetailInfo, now use the readable property API (`Property`, `LongProperty`, `IProperty`, `getCursorKey`, `eq`). TagInfo should use the same names so it matches the rest of the model package and keeps building against it. Inserted rows and the primary-key lookup must behave exactly as they do now.

Today `bindToInsertValues` in TagInfo_Adapter fills a `ContentValues` from a `TagInfo` model one column at a time. Each key comes from calling `g()` on the matching static property in TagInfo_Table. For the string-backed columns (id, customIdTitle, createTime, customType, customId, title, updateTime, customIdType, appStoreObjectUrl, appStoreObjectId), the method writes the value when the getter returns non-null and calls `putNull` otherwise. So those keys are always present, as the comment above the block says. The long-valued columns (createUserId, customOrderBy, updateUserId, sortNumber, projectId, status) are written straight from the model with no null branch. `getPrimaryConditionClause` builds a `ConditionGroup` and adds one condition made by casting `TagInfo_Table.id` to `Property` and calling `c(model.getId())`.

The problem is the names, not the logic. `g()` and `c(...)` say nothing about what they return. The neighbouring generated classes have already moved to the descriptive property API. BannerInfo_Table declares its columns as `Property<String>` and `LongProperty`, exposes `IProperty` from its converter, and uses `BaseContentProvider.PropertyConverter`. BannerInfo_Adapter and TaskDetailInfo_Adapter read keys with `getCursorKey()`. TagInfo is the one adapter still using the old calls. If TagInfo_Table follows the same pattern as BannerInfo_Table, those calls probably no longer resolve, so I'll check that table's declarations and imports alongside this file.

The fix is a rename at each call site: `g()` becomes `getCursorKey()` and `c(...)` becomes `eq(...)`. These are the same operations under their library names. `getCursorKey()` returns the column name used as the cursor and `ContentValues` key, and `eq` builds an equality condition. I'm not rewriting the method to loop over `getAllColumnProperties()` or to drop the explicit null branches. The generated adapters are deliberately unrolled, and the sibling adapters keep the same shape. Keeping TagInfo identical in structure makes it easy to compare with them and keeps the output the same.

Several things stay exactly as they are: the order of the puts, which columns get a null branch, the unconditional writes of the long columns, and the `(Property)` cast in the condition clause. The cast is raw, so `eq` will be called on an unparameterised `Property`. That is how it was before and it compiles the same way. The other call to watch is `ConditionGroup.i()` and `clause.b(...)`, which still use short names. I'm leaving them because the sibling files don't show their replacements, but I'll check whether the other adapters rename them too. Other methods further down this adapter that are outside this block may also call `g()` or similar. I'll search the whole file for any remaining short-named property calls so the class is consistent.

Beyond this file, TagInfo_Table probably needs its property types and imports switched the way BannerInfo_Table's were. If the adapter declares `getAllColumnProperties()` with a package-qualified return type, that probably moves to `IProperty[]` as BannerInfo_Adapter's did. I'll confirm both so the pair compiles together.

A test should pin down behaviour, not names. Binding a `TagInfo` whose string fields are all null should give a `ContentValues` holding every column key, with nulls for the string columns and the long values as set. Binding a fully populated model should give each value under exactly its column name: id, createUserId, customOrderBy and so on through status. For `getPrimaryConditionClause`, the generated condition should compare the `id` column for equality with the model's id.